The semester-loading code in ThinkAway reads its file into locals named `String`, `int1` and `int2`. These names shadow a type name and hide which value is the month, day or year. The parsing should read clearly while keeping exactly the same behaviour.

Right now, when the file exists and is not a directory, a Scanner reads tokens in a fixed order. The order is the semester name and number, then a month, day and year for firstDate. Then comes one token that is skipped, then another month, day and year for lastDate. Every value goes through a local named `String` or `int1`/`int2` before it is assigned. That is confusing, especially since the String local shadows the type. The skipped token is also assigned into `String` and then overwritten, which hides the intent.

I'll rename the locals to monthName, day and year. semesterName and semesterNumber get their values directly from the scanner. The skipped token becomes a bare input.next() call, which matches the existing comment. The token order and the plainDate(day, monthName, year) argument order must stay as they are. A test should confirm that a sample file still produces the same Semester fields and both dates.